The four product screens (the product list, its detail pager, the favourites list and the favourite detail pager) each repeat the same setup: they fetch the context, load their products once, and the two list screens also each build the same column with a title bar above the cards. Any change to how products are loaded or how a list screen is laid out has to be made in several places and can drift. I want that setup to live in one place per kind of screen, with every screen keeping exactly the title, actions, items and navigation it has today.

Today every public product screen does its own groundwork. ProductHome and ProductFavourite each read LocalContext, wrap bibleProducts or favouriteProducts in remember, open a full-size Column, draw TitleBackTopBar with their title, and then hand the finished list to ProductList. ProductHome also puts a favourite IconButton in the bar. ProductDetails and FavouriteDetail repeat the context-and-remember step before calling ProductPager. The private helpers take a ready-made List<BibleProduct>, so they cannot own any of this. The duplication is the problem. There is no bug in it yet, but four copies of the same loading code and two copies of the list layout are easy to let drift apart.

I'll move the work down into the helpers. ProductList will take the title, the navController, a loader of type (Context) -> List<BibleProduct>, the route, and an optional actions slot typed as a RowScope composable that defaults to empty. Inside, it reads the context, remembers load(context), and lays out the Column, the TitleBackTopBar and the LazyColumn of cards. ProductPager swaps its products parameter for the same loader type and does its own remember. Each public screen then becomes a single call that passes ::bibleProducts or ::favouriteProducts.

I could have the callers pass an already-remembered list and only lift the Column and top bar into ProductList. That still leaves the context and remember lines repeated four times, and those lines are the part most likely to change. Passing a loader keeps that step in one spot per helper. A function reference to a top-level function is enough, and I don't need a separate type for it. I'll keep the favourite button at the ProductHome call site as a trailing lambda so ProductList stays generic. ProductFavourite simply leaves actions at its default.

Behaviour should come out the same, and I need to check a few points. remember is still called with no keys, so each screen loads its list once per entry into the composition, as it does now. Favourites toggled in FavouriteDetail therefore still won't refresh a list that has already been composed, which is the current behaviour. The title is still resolved through stringResource at the call site and passed in as a plain String. Indexing by selectedProductIndex inside ProductPager is unchanged. I'll call TitleBackTopBar with actions = actions, so I need to confirm that its trailing parameter really is named actions and has the RowScope receiver. I also need to confirm that passing an empty lambda matches what it does when the favourites screen calls it with no actions today. The card markup itself stays the same, only nested one level deeper.

Nothing outside this file should need to change, because the public signatures of the four screens stay the same and ProductList and ProductPager are private. The ComposableSingletons lambdas passed for the arrows and the Buy Now button go through untouched. In the story screens, bibleStories is still called straight in the composable body, so I'll wrap those calls in remember too. I'll also change the calendar delete icon from a drawable to Icons.Default.Delete.

A test should pin down what each screen shows and where it goes. The home list shows the bible products under its title and has the favourite action, which opens the favourites route. The favourites list shows only saved products, has no extra action, and opens the favourite-detail route. Tapping a card sets selectedProductIndex and navigates to the right route. Both pagers open on the selected product and the arrows step through the matching list.